On the book edit screen, typing in the title and authors fields does not reach the view model: there are no change handlers for those fields. Each edit should update the stored value and mark the form as having unsaved changes, so that saving works from the current input.

EditViewModel holds its edit state as pairs: a Z_2 state created with its starting value, and a G_2 wrapping that same state. It extends the unclear base U_2 and has no per-field callbacks. The edit screen content binds change handlers by name through a bound method reference that calls onTitleChange or onAuthorsChange on the receiver. The library body now types its view model as androidx.lifecycle.ViewModel, so I am also switching EditViewModel to extend ViewModel to match.

Each handler null-checks its argument the same way the rest of the class does. It then writes the new text into titleState or authorsState and sets dirtyState to true. I write straight to the existing states rather than adding new flows, because load and save already read and reset those same states. One case to note is that any change, even one that restores the original text, marks the form dirty. A test should confirm that each callback updates its own field, leaves the other field unchanged, and sets dirty to true.